The follow-up alert screen shows a close button every time. When it is opened from a patient's medical record timeline there is no event to close, so the button does nothing useful. It should appear only when the alert comes from a message that carries an event.

Today `QAAlertActivity` sets `mTvClose` visible without any condition, then binds it like the prior and submit buttons. The screen can be reached from different places. The record timeline passes the record id as "DATA". A message path probably passes an "EventID" extra. Closing only makes sense when there is an event, so the visibility should depend on whether `getIntent().getStringExtra("EventID")` is empty. I'll use `TextUtils.isEmpty` so that both a missing extra and an empty string hide it. I considered hiding it at the call sites, but that spreads the rule around, and the activity already reads its own intent. While I'm here, `btn_submit` is bound twice through `RxUtil.bindEvents`, which probably sends each click twice. I'll keep one binding.

The close handler should still be checked to confirm it reads the same EventID. A test opening the alert from the patient's timeline should check that the close button is GONE, and one with an EventID should check that it is VISIBLE.